Two lifecycle problems need fixing. Leaving the app with Back tears down the engine, but the next launch reuses the dead engine instead of starting fresh. Also, going back several screens in the screen stack wrongly reports the app as deactivated.

When the main activity is destroyed while finishing, it calls `destroy()` on `ElipsPort.getInstance()`. The static `_instance` stays set, so a later start finds a non-null instance and probably skips creating a new engine. I'll add a static method that destroys the instance and clears `_instance` to null. The activity's `onDestroy` will call it in place of the bare `destroy()`, after first removing itself from `ElipsScreenStackManager`. This method dereferences `_instance` without a check. That is fine only because the caller already tests `getInstance() != null`, so any other caller must do the same. A test should leave with Back, start the activity again, and expect a second `create()`.

`screenStackGoBackToScreen` sets `goBackUntilIndex` and finishes the current activity. Nothing marks this as an in-app transition, so the pause and stop that follow probably look like the app going to the background, which fires `applicationDeactivateCallback`. Setting `_isDisplayingElipsActivity = true` before `finish()` should mark it as an in-app move, as normal screen switches probably do already. I still need to check how that flag is read. The screens test should assert that no deactivate callback is sent while unwinding the stack.